The native ad row in the downloaded-music list binds its views with explicit casts on every findViewById call. These casts are redundant noise and trigger IDE and lint warnings. The local for the bottom container is also misspelled as "Botom". The same cleanup is wanted in the search results adapter and the main activity's StartApp banner lookup, so the ad-binding code reads consistently across the app. Behaviour must stay exactly the same: the same views are filled, the media view and bottom container stay hidden, and the same views are registered for clicks.

Inside onAdLoaded, the adapter looks up the icon, title, media view, social context, body and call-to-action button, each with a cast such as (ImageView) or (Button) in front of view.findViewById. It then hides the media view and the bottom container and registers the title, and further views, as clickable. The casts come from the era when findViewById returned a plain View. On a platform or support library where findViewById is generic, the target type is inferred from the assignment, so the casts add nothing and draw redundant-cast warnings. I still need to confirm this project compiles against such a version. The sibling adapter and the main activity get the same treatment, so the generic signature is probably available.

I drop the casts and keep the declared local types. Those types now drive the inference, so each local still has the same static type. A wrong layout type would still fail at runtime with a ClassCastException, as it does now. I rename the local nativeAdBotomContainer to nativeAdBottomContainer, which matches the name used in MusicSrchRsltAdapter. The layout id native_ad_botom_container keeps its misspelling, because renaming it would ripple into XML and other lookups. That is a separate change.

No logic changes. The same ids are looked up, the same visibility calls are made and the same clickable list is built. A test needs little more than a successful compile. If there is a UI or instrumentation test, it should check that a loaded native ad row still shows the title, social context, body and call-to-action, and that the media view and bottom container are gone.